The translation feature's DI factories are typed against an unclear single-letter interface imported from `m.a.a` rather than the standard `javax.inject.Provider`. That makes the wiring hard to read. It also doesn't line up with the rest of the component, which already uses `Provider` and Dagger types. TranslationFeatureFactory should implement and accept standard `Provider` types so it plugs cleanly into the component graph.

Today TranslationFeatureFactory implements `a` and holds its three dependencies as `a<BaseStore<TranscriptState>>`, `a<Settings>` and `a<TranslationComponent>`. In get() it resolves settings and the component eagerly. It hands the interactor provider through unresolved, so TranslationFeature asks for a store only when settings are enabled. The problem is purely in the types. The surrounding component already declares its fields as `Provider<...>`, and TranslationFeature's constructor and InteractorFactory are moving to `javax.inject.Provider` at the same time. If this factory kept `a`, the pieces would no longer fit together.

I'll swap the import for `javax.inject.Provider` and retype the class declaration, the fields, the constructor parameters and the local in get(). I won't add an adapter that wraps `a` into `Provider`. That would keep two provider abstractions alive for no gain. The behaviour must stay exactly the same: the interactor is still passed as a provider, not resolved, so a disabled room never builds a store. Other factories and call sites that still use `a` probably need the same change, and I should check them. A test should check one behaviour. With Disabled settings, get() must never call the interactor provider's get(). With Enabled settings, it must call it once.